Several list screens look up cell views with an explicit `<View>` type argument on `findView`, although every one of these lookups only wants a plain `View`. The lookup helper is becoming a simple non-generic call, so these call sites must build against it unchanged in behaviour. Click handling on like, reply, header and "more" views must keep working.

Right now the cell adapters in this fragment call `cell.findView<View>(id)` to get `tv_ss`, `lyo_ss_eval`, `v_ss_like` and `user_header`. Other lookups in the same block already use `cell.findView(R.id.tv_ss_like) as CTextView` with no type argument and an explicit cast. The helper is probably being reduced to a non-generic lookup that returns a `View`. That would make the `<View>` argument a compile error rather than just noise. I could keep the helper generic and rely on inference, but `val imageHeader = cell.findView(R.id.user_header)` has nothing to infer from, so a plain `View` return fits every caller better. Typed needs keep their explicit cast, as with `CTextView`.

The edit itself is mechanical: I drop the type argument and touch nothing else. `imageHeader?.setOnClickListener` keeps its safe call. Mixing `?.` and `.` on the result is probably fine only if the return type is non-null or a platform type, and I still need to confirm that. The same cleanup is needed in the other adapters that use `findView<View>`, such as the eval list listener and the diary and recommend fragments. The real check is that the project compiles and that the like toggle, reply dialog and header navigation still fire when tapped.